The check that decides which text fields get automatic spacing around pause marks lists input variations as bare hex numbers in an array misleadingly called a "null input list". Make it clear which field kinds qualify, without changing which fields get the spacing.

Right now isTextViewTypeNormal boxes six hex literals into an Integer array and checks whether the given type is among them. Those literals are 0x00, 0x50, 0x40, 0x30, 0x70 and 0x60. I read them as the Android variation constants for normal, long message, short message, email subject, postal address and person name. The numbers hide that, and the name nullInputList suggests something else entirely. So I'll replace each literal with its InputType.TYPE_TEXT_VARIATION_* constant and rename the array normalVariations.

The Arrays.asList(...).contains check stays. The int constants autobox to Integer, and contains boxes type the same way, so equality matches as before. I'm not turning it into a switch or a bitmask, because I want behaviour to stay identical. I still need to confirm that android.text.InputType is imported in this file. I should also check whether callers mask the raw inputType with TYPE_MASK_VARIATION before calling, since the comparison assumes a bare variation. A test should pin down that each of the six variations still returns true and that something like the password or URI variation returns false.